The empty-string defaults on RecordingListRequest have opaque names such as emptyValueI and emptyValueD, which say nothing about which form field each one fills. The program list fragment compares against them too, so that code is hard to read. Each name should state its purpose.

Today RecordingListRequest holds seven public static fields that are all "". They are emptyValueD, emptyValueI, emptyValueJa, emptyValueQ, emptyValueT, emptyValueLa and emptyValueG. The request uses them as fallbacks for the title, chtype, play, genre, count and autoreserve form fields. In ProgramListFragment, channelKeyword is checked against emptyValueI to decide whether to hide emptyLayout and show the initial text. deviceId is checked against emptyValueD before isPlayable is asked. The names hide what is being compared, so I am renaming each one after the field it serves: defaultTitle, defaultDeviceId, defaultChType, defaultPlay, defaultGenre, defaultCount and autoReserveDefault.

Every value stays "", so behaviour does not change. I am keeping separate constants rather than folding them into one empty string, because each field could need its own default later. Since the fields are public static, I still need to search the project for any other references to the old names. Compile errors will catch any I miss. A test should show that the request's form fields and the emptyLayout visibility logic behave exactly as before.